Several buying paths lose the quantity or the price. Tapping the cart icon on a good in the home list should put one piece of it in the user's cart. Buying a good now from its detail page should open the order confirmation with that good and one piece at the price the server reports. The gift-bundle confirmation should list each gift and show the piece count, the total and the amount to pay. Vouchers should be selectable unless a selection rules them out. An unpaid order's detail page should offer 去付款 (pay now); other orders should not.

Goods and vouchers arrive as beans that Gson probably fills from replies, and the fields a reply leaves out keep their Java defaults. Good.buy_sum starts at 0, so a good taken straight from the home list becomes a cart line with zero pieces. Good.now_price starts as an empty string, but "-1" probably means "no special price" to the code that reads it. An empty string falls through that check, so the confirmation screens work from a blank price. Vouchers.useAble starts false, so every voucher looks unusable until something sets it. WalletTest sets it by hand today to get around this.

I'd rather fix the defaults in the beans than patch every caller. That means buy_sum = 1, now_price = "-1" and useAble = true, each with a short comment giving the reason. A listed good is then one piece, and a missing special price reads as "none". A voucher is usable until checking another one narrows the choice. The manual setUseAble(true) in WalletTest can then go. The unpaid-order 去付款 button is a separate visibility fix on the order detail page. OrderTest should check that it shows for an unpaid order, leads to OrderPay, and is hidden for a shipped one.

In BrowseTest, the home test should find the 小松PC200液压主泵 row and tap imageView2. The RecyclerView recycles views, so I scroll to each position from the end until that row is bound. Then I wait until the demo user's cart has goods "2" with sum 1. The buy-now test should open OrderConfirm and show the good's name with 实付 at Store.money of the stored price. The gifts test should build OrderConfirmGifts from the started intent and show both filter names, 共2件，合计：￥520.00 and 实付：￥520.00.